Across the app, Volley listeners, JSON parsing constructors and catch blocks call toString() on a response, error or exception and throw the result away. These calls do no useful work. On a JSON response they serialize the whole object for nothing, in some places on the main thread and inside the feed adapter's binding code. They also mislead readers into thinking something is being logged. Please remove these no-op statements throughout the codebase while leaving every listener's real behaviour as it is: dialogs, navigation, loading state and parse results.

The pattern is the same everywhere. A statement such as response.toString(), error.toString(), e.toString() or ex.toString() stands alone and nothing reads its value. In FeedAdapter2 it appears at the top of several onResponse callbacks, inside their catch blocks, in the onErrorResponse handlers just before progressHelper.hideDialog(), in the catch that handles a price formatting failure for rePrice during binding, in the image pager catch, and in the JSONException catch around the image and video visibility logic. The model classes (ChatMessage, FeedItem, UserProfile, BankAccount, PackagePlan and others) carry it in their parsing catch blocks, and fragments and activities carry it in their Volley error listeners.

This is not a crash or a correctness bug. It is dead code. JSONObject.toString() walks and serializes the entire object, so for a chat list or feed response the cost can be real, and it is paid on every callback. The exception and VolleyError versions are cheap, but they suggest logging that never happens. None of these toString() implementations should have side effects that the callers depend on, so deleting the statements keeps what the code observably does. The one thing that does change is when a null value would fail. In DetailPesananMarketplaceActivity the call ran before the if(response!=null) check, so a null response would have thrown there before that check could run. With the call gone, the check is what handles null. In the FeedAdapter2 callbacks the first real use of response then becomes getBoolean inside the try. The catch types there still need a look to confirm what a null would now hit.

One alternative the code itself points to is turning each call into an actual log line, since several catches already use e.printStackTrace() and some carry comments noting that the exception is swallowed. I am keeping this to a pure removal. Adding logging changes output and needs a deliberate choice of tag and level, and that belongs in its own change. The existing printStackTrace() calls and explanatory comments stay where they are, and they remain accurate, because the exceptions are still dropped.

A few blocks end up empty. These include the JSONException catch in the profile-navigation callback, the catch blocks in most model constructors, and the onErrorResponse in the post-loading request. The finally blocks in LikeResponseListener and LikeToggleResponseListener also become empty. That is legal Java, and lint may flag it. I am leaving the empty blocks in place rather than restructuring control flow, so the ordering of hideDialog(), finishLoading(), onLoadFinished() and the intent launches in the error paths stays exactly as it is.

Because other files beyond those listed probably contain the same idiom, I will search the project for standalone toString() statements on response, error, volleyError, e and ex. I will check each match by hand so I only delete calls whose value is truly discarded, and not ones used in string concatenation or passed as arguments.

Tests should pin down that behaviour is unchanged. For the FeedAdapter2 chat lookup flows, a success response, a malformed response and a Volley error should each still hide the progress dialog. The error path should still start the intent with the sellDescription extra. Model constructors fed JSON that is missing a key should still return a partly filled object without throwing, and HelpRequest should still set its error flag. A null response in the marketplace detail screen should be handled by the existing null check.